The favorites screen loads the saved ads on the main thread. While the query runs, the UI freezes, so the progress dialog never really shows. If the load fails, the failure is only logged and the user sees an empty list that looks like "no favorites".

The screen should stay responsive and show its progress dialog while the ads load. The dialog should close once loading ends. A failed load should tell the user with the usual "request failed" message instead of quietly showing an empty list.

Right now FavoritesActivity shows mProgressDialog and then calls query.find() on the calling thread. That query asks for the Order rows whose objectId is among the saved favorites. The UI therefore blocks until the query returns. Any ParseException is logged and printed, allOrders stays empty, and the loop builds favoriteAdsList with nothing in it. The loop keeps the saved-id order and drops ids with no match. onDownloadFinish then dismisses the dialog. The user is never told that anything went wrong, and the synchronous call defeats the point of the dialog.

I'll switch to findInBackground with a FindCallback. The ordering loop and the onDownloadFinish call move into done(). On an exception I log it, show a Toast with R.string.request_failed, and fall back to an empty list, so the dialog is still dismissed on both paths. I'm keeping whereContainedIn on the saved ids rather than paging through all orders, because a query returns at most 100 rows by default and the test saves 110 other ads. The existing comment says onDownloadFinish depends on mProgressDialog having just been created on this path. That still holds, because the callback only runs after the dialog is shown. I should probably still check whether the activity could be finishing by the time the callback fires.

The test needs to pin down the asynchronous behaviour. Right after create(), the dialog should be showing and the list adapter should still be null. After start, resume and visible, the rows should be the second ad then the first, the deleted ad should be absent, and the dialog should be gone. Clicking a row should still open FavoriteActivity with OBJECT_ID. The test should then end the session and open the screen again, expecting the request_failed toast and a dismissed dialog. I'm using the shared endSession and awaitToast helpers from BackendTest, which the other list tests use too.